Prediction highlighting on the keyboard is unreliable. When a likely letter sits next to an already highlighted key, highlighting stops for every lower-scoring key, so good predictions go unmarked. Keys that lose their highlight may also not be redrawn. After typing part of a learned word, all likely next letters should light up correctly.

In the first pass each non-modifier key is scored and its highlighted flag is cleared. The second pass walks the keys in descending score order. It reads prevHighlight from k1.highlighted, which is always false by then, so the old highlight state is lost. Worse, when a key scoring above 1 has a highlighted prevKey or nextKey, the method returns. Every key after it in score order is left unprocessed, so it stays unhighlighted even if it would qualify, and nothing after the loop runs. That is likely why a learned word such as "hello" can fail to light "e" after "h".

I will store the old highlight in highlightChanged during the first pass, before the flag is cleared, and read prevHighlight from there. That field is probably reset properly later in the pass, but I need to check that. I will also check what non-letter keys end up with in highlightChanged. The early return becomes a skip: a key beside a highlighted neighbour is simply left alone, and the scan continues with the limit of 7. A test should type a learned prefix and confirm the expected next letter is highlighted.